Several hukamnama screen actions misbehave. After I pick a date in the calendar and then pull to refresh, the list returns to today's lines, but the first row still shows the picked date's date, writer and raag. Copying or sharing after picking a date does not reliably send just that date's hukamnama. Sharing to WhatsApp puts the raw text straight into the link, and the app crashes when WhatsApp is missing. "Rate us" crashes on devices without an app store. I want correct headings and text, and a short message instead of a crash.

Today the share action builds "whatsapp://send?text=" and appends contentToShare as it is. That text has newlines, spaces, asterisks and Gurmukhi, so the result is not a well-formed URI, and WhatsApp may drop or change parts of it. Both the share action and the rate action call startActivity with no guard. With no handler for the intent, Android throws ActivityNotFoundException and the activity dies. Wrapping each call in a try/catch and showing a Toast is the smallest fix. For the text itself I plan to run it through Uri.encode before building the URI. Then Uri.getQueryParameter("text") on the receiving side gives back exactly the hukamnama text. The toast strings will be "WhatsApp is not installed" and "No app store is installed".

The stale first row comes from the response handler's reuse path. When hukamnamData already holds entries, the code sets alreadyLoaded, clears and refills the list, and only calls notifyDataSetChanged. The adapter keeps its own gurmukhiDate and writerAndRaag. It probably uses them to render the heading of row 0, and they were set when it was built for the earlier load. I could throw the adapter away and build a new one each time, as the empty-list branch does. But pull-to-refresh is meant to keep the same adapter, and an existing test checks that with assertSame. So in the alreadyLoaded branch I will write the freshly computed gurmukhiDate and writerAndRaag onto the adapter before notifying it.

For the picked-date path, getRequestbyDate resets extraData but leaves contentToShareHukamnamaGurmukhi and contentToSharePunjabiTranslation as they are. So whatever the earlier load left in them probably stays there, and the date's text gets added on top. I will reset both fields at the start of getRequestbyDate: the Gurmukhi one to its opening heading line, and the translation to a single space. I should check that the today-loading path starts these fields from the same values, so both paths produce the same text layout. That matters because one shared helper checks the text from both paths.

Edge cases: the offline branch returns early in getRequestbyDate, after my resets. So going offline after a picked date leaves the share text empty of lines, not stale, which is better. Encoding must cover the whole text, not just part of it. Otherwise characters like '&' or '#' could still cut the query short. The catch only covers the startActivity call, so a missing handler shows the toast and nothing else changes.

Also, the comment above the alreadyLoaded check says that adapter is "only notified". That is no longer true, so I will reword it to say the adapter takes the new date and writer/raag.

For tests, I will pull the calendar steps into a helper, pickDate. It opens the picker, sets 5 March 2021, confirms, and waits for the subtitle and rows. The calendar test then copies to the clipboard and checks the text with assertHukamnamaText, using a shared clipboardText helper. The refresh test records today's first row, picks the date, and refreshes. It keeps the assertSame check on the adapter and waits for row 0 to match today's text again. The share test checks the prefix, parses the data string with java.net.URI to prove it is encoded, and checks the decoded "text" parameter. It and the rate test then turn on checkActivities(true) on the application shadow, click again, and check the toast text.